The not-found helpers in AudioCacheService call their parameter `fromUri`. This suggests the flag is tied to a source URI, when it is really any string key stored under a "notfound_" prefix. The comment also refers to "the shown code", which makes no sense in the source file. Clarify the naming and the comment without changing behaviour.

Right now `markNotFound` and `isMarkedNotFound` take a string called `fromUri`. They do nothing URI-specific with it. Each checks that it is non-null and non-empty, then writes or reads a boolean under "notfound_" plus that string in the PREFS_NAME shared preferences. The write goes through `apply()`, so it happens in the background. The name `fromUri` implies callers must pass a URI. I'd rather describe what the helpers actually accept, so `key` is the more honest name. The comment next to the write says "the shown code only ever sets them to true". That phrasing reads as if it were lifted from somewhere else. It should say "this class only ever sets them to true", and I still need to check that this holds by scanning the rest of the class for anything that writes false or removes a flag.

This is a pure rename inside two private static methods plus a comment fix. The preference key format stays "notfound_" + value, so flags stored before the change are still read the same way. Callers pass arguments by position, so nothing else needs to change. No new tests are needed. Any existing test that marks a key and reads it back should pass unchanged, and so should any that leaves empty or null keys unflagged.